The activities in the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar, ListView, LinearLayout and the like. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings throughout the project, and they make the view-wiring code noisier than it needs to be. I want these redundant casts gone across the activities, including the writing-tips screen, so the warnings clear and the code reads cleanly. Behaviour must not change.

In the writing-tips activity, onCreate looks up the login, logout, newuser and chat TextViews, the headeradmin LinearLayout and the customListView ListView, casting each result explicitly. initViews does the same for the LandingImage ImageView and the progress ProgressBar. The adapter's row-building code inflates card_row and then casts each child lookup: the icon image, description, newoffer, voirplus, voirmoins and title. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling keeps warning about them.

The fix is to drop the cast and let inference pick the type. That works for both forms: the activity's own findViewById and view.findViewById on an inflated row. It also works for the headeradmin field, whose declared type supplies the target. Two alternatives the code might suggest are suppressing the lint check or keeping the casts for explicitness, and I reject both. Suppression hides the noise without cleaning anything up, and the declared variable types already state the intended types. The IDs and declared types stay the same, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it would with an explicit cast. The one case to watch is a call whose result is used without an assignment target, where inference has nothing to go on. Each lookup in this file assigns to a typed variable or field, so none is affected.

The same cleanup needs to go through the other activities in the same way, including the vocabulary, reading and listening screens and the search helper's ViewGroup and EditText lookups. No test targets this directly. A build with lint should show the redundant-cast warnings gone, and opening each screen should still render the list rows as before.